In the data selection dialog, ticking or unticking a row's checkbox from the keyboard (for example with the space key) changes the checkbox but not the dialog's selection. The row stays in the result, or stays out of it. The "all" box also stops matching. Every checkbox edit should update the selection, however it is made.

Right now the selection is only kept in step in two places. The "all" box's action sets column 0 on every row and calls setSelection for each one. A mouse listener on the table handles clicks. Any other edit to column 0 never reaches setSelection, so getSelection() reports stale rows. That includes the space key on a focused cell and a direct setValueAt on the table. I want to listen on the table model itself. A TableModelEvent of type UPDATE whose column is exactly 0 then re-syncs each affected row and refreshes the "all" box from data.size() - 1 == selection.size(). I take the minus one to mean the header row.

I filter out a negative first row, since that covers header or structure events. I also clamp the row loop to tm.getRowCount(). The "all" action already calls setSelection itself, so the listener runs it a second time for each row. That should be harmless if setSelection reads the cell value, but I still need to check setSelection and the existing mouse listener for anything that assumes it runs only once. In the action, I read all.isSelected() into a local once, before the loop. That way the listener's updates to "all" partway through cannot flip later rows.

The test needs a header row plus two data rows. It unticks row 0 through table.setValueAt and asserts that getSelection() returns only the second id.